The rate-app helper in AppHelper builds its Play Store intents from hard-coded action strings. The project wants the framework's named constants used instead of raw literals, so typos can't slip in unnoticed and intent construction reads the same across all the store and share code.

Right now rateApp builds an Intent with the literal "android.intent.action.VIEW" twice. The first points at the market:// details URI. The second, in the ActivityNotFoundException fallback, points at the web details page. The string works, but it is a magic value. A misspelling would compile and then fail only at runtime, because the intent would resolve to nothing. Intent.ACTION_VIEW carries the same value, so I am swapping the literal for the constant. That gives compile-time checking with no change in behaviour: the URIs, the package-name lookup and the catch structure all stay as they are.

The same cleanup is due in MainActivity, DetailsClickListener and AddWidgetClickListener. There it covers ACTION_VIEW, ACTION_SEND, the EXTRA_SUBJECT and EXTRA_TEXT extras, and BluetoothAdapter.ACTION_REQUEST_ENABLE, so the code reads consistently throughout. Intent is probably already imported here, since rateApp constructs it. A test could check that both the primary and the fallback intent carry ACTION_VIEW with the expected URIs.